The loan list adapter quietly shows a blank time cell when a row arrives without cardTime, which hides bad data instead of revealing it. Rows are expected to always carry a time, so the adapter should rely on that and fail visibly when it is missing.

In onBindViewHolder, the time cell gets cardTime with spaces turned into line breaks, so the date and the time sit on two lines. When cardTime is null, it sets an empty string instead. That fallback makes a broken record look like a normal row with no time, so a data problem upstream would go unnoticed. I think cardTime is always supposed to be filled, so the guard probably just masks errors. I want to drop the null check and call replace on cardTime directly. I also want the comment to say plainly that a null cardTime throws, so nobody restores the guard thinking it was forgotten.

The fields bound alongside it (bank_name, name, tel and the button branches) do not change. A test should bind a row whose cardTime holds a date and a time separated by a space, and check that the time cell shows them on two lines. The test data still needs a look, to make sure every row it feeds has cardTime set, since a null now throws during binding.